The chat's time labels and the new-message tip read wrongly for a count of one. They show "1 minutes ago" or "1 new messages" instead of "1 minute ago" and "1 new message". The wording should follow the count in English and in other languages, so the chat reads naturally.

Today TIME_DIVIDER_STRING_RES in ChatFragment holds plain string resources for minutes, hours, days, months and years. The presenter fills the count into them with getString, and NewMessageTipView does the same for its tip. A plain string has a single form, so the count can't choose between singular and plural. Any language with more plural categories is worse off again. The fix is to point the array at plural resources and have every caller use getQuantityString. The count is passed twice: once to pick the quantity and once as the format argument. Special-casing one in code would not cover other locales' plural rules.

The plural resources have to be created, probably replacing the old strings. Every reader of the array needs a look, because getString on a plurals id would fail. In the presenter that means three call sites, among them the history-loading path and the path that updates the previous message. A test should check both forms for every unit, from "1 minute ago" up to "2 years ago", and also the tip going from "1 new message" to "2 new messages".